The habit editor composables are hard to read because everyday operations go through helpers with unclear names. Comparing the selected colour name, checking whether the selected icon is blank, building the quick-icon row (an optional custom icon followed by the quick icons, capped at six) and supplying an empty list all hide what they actually do. The node-factory type used by the layout blocks is equally unclear. These spots should read as what they are, so the code can be reviewed and maintained with confidence. What the editor displays and how it behaves must stay exactly the same.

The colour picker marks a swatch as selected when sp2.c0(selected, colorName, true) holds. That third argument reads like an ignore-case flag. The icon picker drops the custom icon when lp2.q0(selected) holds or when selected is a built-in key. It then builds its list with qr.R0(qr.L0(…), 6) over either rr.U(customIcon) or yb0.e. Several composables also keep the layout node factory from a41.T in a variable whose type is dy0. None of these names say what they do. The behaviour looks correct; the cost is that anyone reading it has to open each helper to learn that it is case-insensitive equality, isBlank, plus, take and emptyList.

I could leave the helpers and add comments, but that only records what the code already does without making it clearer. The Kotlin standard library already provides exactly these operations, so I will call StringsKt.equals with ignoreCase true, StringsKt.isBlank, CollectionsKt.plus, CollectionsKt.take and CollectionsKt.emptyList directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The unclear node-factory type gets a readable name, Block, in every composable that declares nodeFactory. The same renaming reaches another file. The editor content holds nodeFactory the same way, and the mood passed to the hint illustration becomes Mood.WORRIED in place of gi1.WORRIED. Any other file using those types probably needs the same update, and I still need to check.

The risk is in semantics, so before swapping each call I need to confirm the old helper really is the stdlib operation I think it is. If lp2.q0 were an isEmpty check and not isBlank, a whitespace-only selection would change which branch runs. The same applies to null handling in the case-insensitive compare. The icon list has to keep its order, with the custom icon first and the quick icons after, and it must still cut off at six. That way a custom icon still pushes the last quick icon out of the row. rr.U stays as it is, since it already wraps a single value.

Tests should pin down that a colour stored with different letter case still shows as selected, and that a blank or built-in selection produces no extra icon in front. They should also check that a custom, non-built-in selection appears first with at most six icons in total.